Several Robolectric test classes, and the start example, each carry their own copy of the code that registers a launchable MAIN/LAUNCHER activity with a label in the shadow package manager. The copies differ slightly in signature and return type. They should share one way of installing labelled launchable apps, so a change to how fake apps are set up only has to be made once.

Right now ModelTest has a private install(pkg, label) helper. It builds the ComponentName pkg/pkg.Main, sets nonLocalizedLabel through addActivityIfNotPresent, adds a MAIN/LAUNCHER IntentFilter and returns the component. FoldersTest has the same method. SettingsTest has a static void variant. AppboxTest and StartLauncher inline the same steps in loops. The copies drifted only in small ways: the return type, and whether they use the app field or RuntimeEnvironment. I'll pull them into one package-private final utility class with static methods, and reach the package manager through RuntimeEnvironment.getApplication() so no test needs an instance. install returns the ComponentName, because ModelTest and FoldersTest use the result while SettingsTest ignores it. A ComponentName overload and a numbered helper cover AppboxTest's "App 00".. sequence.

In ModelTest the only change is the static import in place of the private method, plus dropping the unused imports ContentValues, IntentFilter and ShadowPackageManager. shadowOf stays because other code in the class probably still uses it. No new test is needed. The existing tests should pass as they do now, which shows that the packages, labels and launcher filters come out the same.